The base activity ends pull-to-refresh and load-more, and re-enables refresh, through one-letter calls on the refresh layout such as g(), H() and U(true). Nobody can tell what they do. Replace them with the refresh layout's readable methods, with behaviour unchanged.

BaseActivity calls g() then H() on refreshLayout in two places: when a request result is handled, and after the loading dialog is dismissed. Each call sits behind a null check. In onStart it calls U(true). Their meaning is unclear from the names. In context they have to stop the refresh header, stop the load-more footer, and turn refresh back on. The readable RefreshLayout methods for this are finishRefresh, finishLoadMore and setEnableRefresh(true). I keep the same order and the same null guards, so when each call runs does not change.

BaseFragment has the same pattern and needs the same edit. The subclasses call f0(false), h0 and O. These become setEnableLoadMore(false), setOnRefreshListener and setOnLoadMoreListener. Some files import RefreshLayout or j_2 from d.t.a.b.b. Those imports must point to com.scwang.smartrefresh.layout.api.RefreshLayout. This class's import of the field type probably needs the same check. A test should confirm that after a response arrives, both the refresh and the load-more indicators stop. It should also confirm that onStart leaves refresh enabled.